The Me-tab nickname test hosts MineFragment alone inside a bare FragmentActivity, so it never checks the path a seller actually takes: opening MainActivity and tapping the Me tab. The test should drive the real main screen, reach the Me tab through its button, and still confirm that a nickname saved through the change screen shows up there. The test also changes the server's stored nickname, which can leak into the tests that run after it, and that should not happen.

Right now the test builds a plain FragmentActivity, creates a MineFragment by hand, and commits it into android.R.id.content. That proves the fragment renders the nickname, but it skips MainActivity's tab wiring. If the btn_mine click handler or the fragment switching in MainActivity broke, this test would still pass. I want to launch MainActivity with Robolectric and perform a click on R.id.btn_mine. Then I look the fragment up in supportFragmentManager by type with filterIsInstance<MineFragment>().single(). Using single() also pins down that exactly one MineFragment exists after the tap, so a duplicate add would fail the test.

The tab switch may post its transaction, so I let the main looper drain with a trivial waitUntil { true } before querying the fragments. This is cheaper than adding a new helper to HomeTestBase. The later assertions stay the same: wait for tv_nickname to read "丽丽鲜果", go through SetMeChangeMsgActivity, and check the updated name. The test changes the nickname on the fake server, so I add an @After that writes nickName back to "丽丽鲜果" on server.state().user("1001"). That keeps later tests seeing the seeded value, assuming the server state is shared across tests, which I should confirm in HomeTestBase. The FragmentActivity import goes away and the MainActivity and After imports come in.